The import-app selection screen's code carries clutter that hides its intent. One statement joins the checked package names into a string and then throws the result away. The two app lists are handled as if they could be null, with forced unwraps in one place and safe calls in another, although the adapters cannot run without them. I want this cleaned up with no change in behaviour: the same rows, checkbox sync, count and saved selection, but clearer code and fewer compiler warnings.

When the user confirms, the code builds `list` from the checked AppInfo entries. It then runs `if (list.isNotEmpty()) TextUtils.join(" ", list)` as a bare statement and discards the result. The real write happens in the following `SpUtils.putString` call, which, per its comment, uses the same space-joined format as selectedApps and stores an empty string when nothing is checked. The leftover join has no effect and suggests a check that does not happen, so I'm deleting it outright. The saved value comes only from the putString call, so nothing about what gets stored changes.

In the two adapters, `onBindViewHolder` reads `app_list!![position]` and `app_list_search!![position]`, and the checked-change listeners iterate with `app_list?.forEach`. The mix is inconsistent. A `?.` that silently skips would leave `checked_num` at 0 and show a wrong count, while `!!` would crash. Neither fits lists that exist for the whole life of the adapters. I'd rather make both lists non-null, initialised empty and filled in place, than keep the wrappers. I'll use plain indexing and `forEach` in the binders and listeners. The declarations, and every other place that assigns or reads these lists, probably need the same change. Any remaining reassignment to null has to become a clear or refill, and I still need to check those sites.

Behaviour should stay the same. A test should confirm that toggling a row updates `tv_app_num` with the correct count. Toggling in the search list should still sync every entry in `app_list` with the same `packageLabel`. Confirming with nothing checked should still store an empty string.